The sticker timeline view still calls the edit engine and the video material model by their old names: it starts and ends drags with the old drag calls, and it reads a material's file location through a field that has since been renamed. The engine's API has been renamed across the editor, so this view no longer matches it. The three drag handles (left edge, right edge, centre line) need to bracket their drags with the engine's current seek-start and seek-stop calls. The thumbnail code needs to read the material's path under its current name, so the view builds against the updated API and drags leave the engine in the correct seek state.

This view has three touch handlers, one for each drag handle: the left edge of a sticker, the right edge, and the centre line. Each one tells EditEngineManager when a drag begins and when it ends. Today the ACTION_DOWN branch calls onDragStart(), and the ACTION_UP and ACTION_CANCEL branch calls onDragEnd(). The thumbnail builder also reads each VideoMaterial's location through filePath before it decodes the first frame. The engine and the material model are being renamed across the editor. SpecialEffectPlayControlView is moving from onSeekStart/onSeekEnd to startSeek/stopSeek, and the sticker activity is moving to reset(), seekTo(), setVolumes() and similar names. Once the old names are gone, this file no longer builds.

The fix is to switch each handler to startSeek() on down and stopSeek() on up or cancel. The pairing stays as it is. In every handler, UP and CANCEL share one branch, so the engine cannot be left in seek mode if a gesture is cancelled. I am deliberately not keeping the old methods alive as aliases. That would leave two vocabularies for the same engine state, and SpecialEffectPlayControlView already uses the new one. For the thumbnail, filePath becomes path. The decode options, static image and preview frame, stay the same, so every thumbnail of a material still shows the same decoded frame resized to a square of thumbWidthPx.

There are a few things I need to confirm. startSeek() and stopSeek() should have the same effect that onDragStart() and onDragEnd() had here. If the old drag calls did something different from the old seek calls, for example pausing playback, that difference would now be lost, so I should read the engine before I commit. The centre line handler also calls stateChangeListener.onDragStarted() and scales the line up and down. Those calls are on the view's own listener and not the engine, so they stay. I also need to find any other caller of the old engine names or of VideoMaterial.filePath and update it in the same change.

A test should check that each handle calls startSeek exactly once on ACTION_DOWN and stopSeek exactly once on either ACTION_UP or ACTION_CANCEL. It should also check that thumbnails are requested with the material's path. The simplest check is that the project compiles with the old engine methods removed.